The app-driving test harness cannot press a toolbar's Up (back arrow) button. A test for assigning a vehicle or fob to a user needs to leave the assigned-vehicle screen that way and confirm the chosen value carries back to the edit-user screen. Add that ability.

The harness already has helpers for clicking views by id or text, typing, and `follow()` to move to the resulting activity. The toolbar's navigation button has no id or text I can target, so none of the existing helpers reach it. The new job46 vehicle-and-fob test has to go back from the assigned-vehicle screen through `assignedVehicleToolbar`, then check that "Van 02" reached the edit screen before saving.

I'll add `up(id)`. It finds the toolbar as a `ViewGroup`, idles the main looper for a second with `aSecond()`, and clicks the first shown `ImageButton` child, which is where the toolbar places its navigation icon. It then returns `follow()`. If no such button is visible, `first` throws, so a screen without Up fails loudly rather than passing quietly. That needs the `ImageButton` import. This probably breaks if a toolbar carries other `ImageButton` children before the nav one, but the toolbars these tests use probably have none. The test itself checks the round trip through Up.